The resource classes that set serialization wrappers for method parameters and return values still box their index lookups with the Integer constructor. That constructor has been deprecated since Java 9, so every build shows deprecation warnings, and the code may stop compiling on a future JDK that removes it. This class also adds a needless holder variable and casts the looked-up values to the type they already have. I want these lookups cleaned up here and in the sibling resource classes, so the warnings go away and the code reads plainly. The wrappers each method and return value gets must not change.

In this class, setWrappersParams and setWrappersReturn switch on the implementation ID string. In most cases they fetch the first serialized entry, either from getImmObjs() or from getLangObjs(). If the entry is not null, they give it a wrapper: StringWrapper, DoubleWrapper or MapWrapper. Each of these cases sets an Integer local named pos to new Integer(0), uses it as the key and casts the result to ImmutableParamOrReturn or LanguageParamOrReturn. The pos variable is declared once at the top of each method and exists only to carry that boxed zero.

The trouble is the Integer constructor. It is deprecated, and since Java 9 it yields a warning at every call site. Across generated-style code like this, those warnings add up to a lot of noise and hide warnings that matter. The casts are also redundant. Credential and Email already assign getImmObjs().get(...) straight to the typed variable with no cast, so the getters must return the element type. The cast does nothing but add clutter.

I could swap new Integer(0) for Integer.valueOf(0) and keep pos. But that keeps a variable with no purpose. Passing the literal 0 is simpler and reads best. If getImmObjs() returns a map keyed by Integer, the literal is autoboxed through Integer.valueOf. That key equals the one the constructor built, so the lookup finds the same entry. If it is a list, get(0) is the same index the unboxed Integer used to pick. I have not checked which collection type it is, but the behaviour is the same either way. With pos gone from every case, I can drop its declaration. iparam and lparam stay, because the lookup cases still assign them.

For edge cases, the null checks stay as they are. An absent entry still produces no wrapper, and any exception the old lookup would throw on a missing index is thrown the same way now. The case labels, the empty cases that only return, and the choice of wrapper per case all stay unchanged. Only the way each lookup is written changes. One thing to confirm is that the getters really return generic, typed collections in every class I edit. Otherwise, dropping a cast would fail to compile. The uncast assignments that already compile in Credential and Email point to the return type being generic.

The same pattern appears in Credential, Email, UserProfile and SlaTemplate. SlaTemplate also looks up index 1, so that lookup should pass the literal 1 in the same way. In UserProfile and SlaTemplate I also drop the redundant casts. Other resource classes probably contain the same idiom, so I should search the whole project for new Integer( and for casts on getImmObjs() and getLangObjs() results, and fix them in one pass so the codebase stays consistent.

A test should pin down that the behaviour is unchanged. For a sample of implementation IDs in both methods, it should build a SerializedParametersOrReturn with an entry at position 0 and check that the entry gets the expected wrapper type. It should also check that when no entry exists at that position, the method returns without error, and that unknown IDs still return without touching anything. A clean compile with deprecation warnings enabled confirms the main goal.